The SDK's UI classes (the bind-phone fragments, the level-2 password fragments, the verification screens) log through a helper called Logger2. The name is unclear, and it leaves the code without one obvious logging entry point for new code. I want every one of these call sites to go through the single logging utility in the util package, under its plain name. Each class should keep its current tags, messages and info/error levels, so logcat output reads the same. The point is one consistent logging API across the SDK, with no behaviour change.

Right now BindPhoneTwoFragment imports com.ixtalor.paysdk.util.Logger2. It calls Logger2.error when it shows the bound mobile number, when has_password is 1, when the user-info request fails, and in the JSONException handler. It calls Logger2.info in onSuccess, onCancelled and onError of userInfoCallback. The same pattern repeats in SetLevel2PwdFragment, SetLevel2PwdFourthFragment, AuthenticationActivity, VerifiedFirstFragment and BindPhoneFourFragment. Nothing is functionally broken. The problem is that logging goes through a numbered helper whose name says nothing, so it is unclear which logger new code should use.

The fix is to move every call site to com.ixtalor.paysdk.util.Logger with the same static info(String, String) and error(String, String) shape. Only the import and the class name at each call change. I am not adding a wrapper or keeping Logger2 as a delegating alias. An alias would leave two names for the same thing, which is exactly the confusion I want gone. I am also not changing signatures or introducing tag constants, because that would widen a mechanical rename into a behaviour review.

Before switching, I need to confirm that Logger really exposes static info and error taking a tag and a message. I also need to check that it applies the same enable or level gating Logger2 does. Otherwise these fragments could start printing more or less in release builds than they do today, and that difference would be easy to miss. Every tag string, message text and the choice between info and error stays as it is, including the e.printStackTrace calls next to the error logs. This change touches many files, and more beyond the six I have open. I still need to search the whole project for any remaining Logger2 reference, including non-UI code. Only once nothing points at Logger2 can I decide whether it can be deleted or has to stay for other callers.

Testing is mostly the build: every touched class must compile against Logger with no leftover Logger2 import. If Logger has any unit-testable gating, a small test should pin down that info and error with a tag and message produce output under the same conditions Logger2 did. A quick manual pass through the bind-phone flow should then show the same tagged lines in logcat for a successful user-info reply, a failure message and a cancelled request.